Two test classes each carry their own private helper for putting a signed-in user in place: build a user from the fake server's account and a freshly opened session, then store it as the current user. The copies have already drifted. The one in the main-screen tests also forces a nickname, so it can disagree with what the fake server reports for that account. I want one shared way to log a test user in, used by both classes, so the setup stays consistent and new tests don't copy it again. Test behaviour should stay the same.

Right now `MainTest` has `loggedIn(userId, nickName)`. It creates a `User`, calls `setJson` with `server.user("id", userId)` and `server.openSession(...)`, overrides the nickname, and stores it with `AppConfig.setCurrentUser(RuntimeEnvironment.getApplication(), user)`. `CoreTest` has a one-argument `loggedIn(userId)` that does the same thing without touching the nickname. I'll replace both with a single `logIn(userId)` in the common test base that returns the `User`. Whether `MainWindowTest` sits under `AppTest` still needs a check before I decide exactly where it goes. Once the helpers are gone, `MainTest` no longer needs its `User` and `RuntimeEnvironment` imports.

I'm dropping the nickname parameter instead of keeping it. Forcing "" for user 2 and "球迷小王" for user 1 only restated what the fake server's accounts probably already carry, and letting the server data decide removes a way for the two to diverge. I still need to confirm that account 1 really supplies "球迷小王" and account 2 has no nickname. The menu test depends on that: it expects `UserNickNameActivity` for user 2 and `UserCnterActivity` for user 1. Because the helper returns the user, the refresh test can chain `setNickName("旧昵称")` and `setJson(..., "expired")`. There is one edge case here. The stale nickname used to be set before `setCurrentUser`, and now it is set afterwards. That only works if `AppConfig` keeps the same object or `start()` reads from it, and not from a copy persisted at store time. The expired-token case already mutated the user after storing it, so the object is probably shared, but I'll verify.

The existing tests are the check. In `CoreTest`, the unread-message polling test and the session test should pass unchanged with `logIn`. In `MainTest`, the menu should still route by nickname. A stale nickname should still be refreshed to "球迷小王" with 2600 points, and an expired session should still bring up the re-login dialog.